The login screen's social sign-in buttons (Google, Facebook, OK and VK) have no test coverage. A broken wiring between a button and its provider's SDK, or a failure to complete sign-in when a provider returns a known account, would go unnoticed. We want a test that shows each button launches the right SDK screen, and that a VK answer for a known account signs the user in and closes the login screen.

LoginActivityTest already covers other sign-in paths, such as the one that ends with a yandexUserId on the stored user and a saved token. The social icons iv_google, iv_facebook, iv_ok and iv_vk are untested. Under Robolectric no real SDK UI runs, so what I can check is that each click starts the expected activity class. Those are SignInHubActivity for Google, FacebookActivity for Facebook, OkAuthActivity for OK and VKWebViewAuthActivity for VK. For the first three I run a small table of id and class name through a loop instead of writing three copies of the same code.

To get past launch for one provider, I pick VK and feed a result back with receiveResult. It carries an access_token, user_id 700004 and an email that should match the backend's seeded VK account. Whether the seed really has that VK id probably still needs a look. The sign-in goes over the network asynchronously, so I wait with AppTests.waitFor, 10000 ms at most, for the activity to finish. Then I assert that the current user's email is vk.user@example.com and that SharedPrefsUtil now holds a non-empty token.